Some Text calls in the Compose UI code sit on a single very long line, with a full TextStyle copy call nested inside. These lines are hard to read, review and diff. They should be wrapped across several lines so each call can be followed at a glance. Behaviour must not change.

In PointFeatureComposablesKt, one ComposeJvmNames.TextKt_Text__4IGK_g call takes the text, a centred alignment through TextAlign_box_impl(3), and a style built inline by TextStyle_copy_p1EtxEg_default. That style comes from the theme's overline style with textColor and mask 16777214. The composer and the change flags (dirty >> 6) & 14, 0 and 65022 follow, all on one line. No real line breaks it, so the style argument and the trailing flags are easy to misread. The same pattern appears in several other composable classes, so I'm wrapping those in the same pass.

I will only add line breaks. The inline copy call goes on its own continuation line, and the composer and change-flag arguments go on a final line. Every argument, its order and its value stay exactly the same. I won't pull the style into a local variable here. That would look cleaner, but it changes the code's structure, and a pure rewrap is the easiest thing to check. The comment above the call about alignment and the shift by 6 still applies unchanged. For checking, the compiled output and the rendered screens should be identical, so an existing UI or screenshot test passing without changes is enough.